The form's submit check is only verified for a completely empty form. When just the name is filled in and the required city is still blank, submitting should be refused with "Enter all details correctly" and the form should stay open, not be accepted as complete.

The current test clicks submit on an empty form. It expects the toast "Please complete the form" and that the activity is not finishing. It then loops over the children of `fields` and fills every `editText_from_normal`. Nothing exercises the middle state, where some input exists but a required field is still empty. A validator that only asks whether anything was typed would pass this test. I need to check how the submit handler tells "nothing entered" apart from "required field missing", and make sure the second case gives its own message and blocks submission.

The test should pin down one case. With only the first field's text set to "Asha", and that field being probably the name, submit must toast exactly "Enter all details correctly", and `isFinishing()` must stay false. I put this step before the existing fill loop. That loop probably sets text on every field, including this one, so the later full-submission checks should still hold.